The checkout login screen has fallen out of step with the shared fragment, field-helper, theme and navigation APIs that the other checkout screens (delivery address, user details) are moving to. It still uses the older calls for field styling, helper setup, link colour, step navigation and the forgot-password action. It should use the same shared calls as the rest of checkout so that it builds and behaves the same way. Tapping "forgot password" should open the password-reset flow with the typed email carried over.

Today LoginFragment styles its email and password fields with setImeOptions(3, …), sets them up through EditTextHelper.setup, and colours the forgot-password link from theme.colors.getLink(). In navigateAfterLogin it calls clearStack and setStep(1). Back presses build a NavigationBuilder and then call setStep(1) on the result. The forgot-password click calls forgotPasswordNavigator.focus(etEmail). The sibling fragments are moving to a single vocabulary: applyTypeface, EditTextHelper.attach, theme colours read through a holder's get(), and NavigationBuilder.page, clearBackStack and back(). If this fragment keeps the old names, checkout stays split between two APIs.

I am renaming the calls one for one and leaving the flow alone. The popStack branch still clears the stack and roots at BasketFragment before going to UserDetailsFragment. The non-pop branch still navigates from this fragment. onBackPressed still returns true so the press is consumed. The step index stays 1, matching setToolbarTitle(1, …). For the back press I use back().page(1) rather than building and then setting a step. That form reads as the intended action, although I still need to check that the navigator handles it as it did before. The forgot-password navigator's openForgotPassword(etEmail) probably lands on the new ForgetPasswordFragment, which prefills the email from its arguments. I need to confirm the navigator passes the email and tab through. The comment about unboxing a null link colour moves over to colorLink.get(), since the colour is still unboxed with intValue().

Tests should pin down a few things. After login with popStack, the back stack is cleared and rooted at the basket, with UserDetailsFragment on page 1. Without popStack, navigation goes forward from the login screen. Back is consumed and returns to page 1. Tapping forgot password opens the reset screen with the entered email filled in, and the "checkout_forgotten_password" action is still tracked. The forgot-password link is coloured from the theme's link colour.